The GL surface classes still carry a meaningless `byte` constructor parameter that every caller has to fill with `(byte) 0`. GLThreadManager, DefaultContextFactory and DefaultWindowSurfaceFactory should be constructible without that dummy argument. That way call sites, subclasses like GL2JNIView and tests read cleanly and don't pass values that mean nothing.

Right now GLSurfaceView builds its default context factory with `new DefaultContextFactory(this, (byte) 0)` and its window surface factory with `new DefaultWindowSurfaceFactory((byte) 0)`. It also creates the shared `THREAD_MANAGER` through `new GLThreadManager((byte) 0)`. None of these constructors use the byte. GLThreadManager's and DefaultWindowSurfaceFactory's constructors have empty bodies. DefaultContextFactory only stores the view. Why the parameter exists is unclear, but it carries no information. So I'll drop it rather than add no-arg overloads beside it, which would leave two ways to do the same thing.

For GLThreadManager and DefaultWindowSurfaceFactory I can simply delete the constructor and let the implicit default constructor take over. These classes are package-private, so every caller should be in the package and easy to update. That includes GL2JNIView's `setEGLContextFactory` call and the GameActivityTest that builds its own GLThreadManager. Any further callers in files I haven't opened still need a check. Behaviour doesn't change, so the existing single-context test only has to keep compiling and passing with the new constructor.